Switching a RoundImageView that is already laid out from circle mode to rounded-rectangle mode does not draw correctly: no rounded-rect area exists for onDraw to use, since nothing resizes the view. The switch should draw properly right away, without needing a size change.

Right now onDraw, in TYPE_ROUND_RECT mode, calls canvas.drawRoundRect with roundRect, and that field is only created in onSizeChanged while the type is TYPE_ROUND_RECT. The setType path falls back to TYPE_CIRCLE for unknown values and then calls requestLayout. If the view has already been sized, requestLayout leads to a fresh measure, which probably updates the circle radius in onMeasure. onSizeChanged does not run because the dimensions stay the same, so after a switch to round-rect, roundRect is probably still null and onDraw fails.

The fix I'm choosing is for setType to build roundRect from getWidth() and getHeight() before requestLayout. Another option is lazy creation inside onDraw, but that would put an allocation in the draw path, so I'm not doing that. On a view that hasn't been laid out yet, getWidth() and getHeight() are zero, and onSizeChanged replaces the rect later, so that case is fine. The comment in onDraw needs updating to say roundRect now comes from two places. A test should lay out a circle view, switch it to TYPE_ROUND_RECT, and check that drawing goes through with the full-size rect.